The web-page activity tests that cover saving a long-pressed image are hard to read. Every Android and Robolectric type in them is written with its full package path: WebView, the shadow helpers for dialogs, toasts and the content resolver, File, Files, Base64, Environment, MediaStore, and the anonymous gallery provider's Cursor, Uri and ContentValues. The long lines hide what each test actually checks and stand out from the rest of the file, which imports its types. I want these tests to read like the rest of the file. Their behaviour and assertions must stay exactly as they are.

The helpers in this test class (longPressImage, tapInSaveDialog, toastAfter) and the two save-image tests refer to almost every type by its fully qualified name. Examples are android.webkit.WebView, org.robolectric.shadows.ShadowWebView, ShadowDialog, ShadowToast and ShadowContentResolver, java.io.File, java.nio.file.Files, android.util.Base64, android.os.Environment and android.provider.MediaStore. The anonymous ContentProvider in anImageTheGalleryRefusesIsReportedAsNotSaved also spells out android.database.Cursor, android.net.Uri and android.content.ContentValues in every overridden method signature. The rest of the file already imports Activity, Application, Intent and Looper normally, so these tests are the odd ones out.

The cause is only style. The code is correct, but the qualified names push lines past a comfortable width. In toastAfter, the loop condition and the return statement each carry the full shadow package, which makes the polling logic harder to follow. My fix is to add ordinary imports and use the simple names. I'll also import ShadowWebView, ShadowDialog, ShadowToast and ShadowContentResolver directly rather than go through shadowOf. These tests call static helpers such as ShadowToast.shownToastCount, ShadowDialog.getLatestDialog, ShadowWebView.createHitTestResult and ShadowContentResolver.registerProviderInternal, and those are class-level statics, not instance shadows, so shadowOf doesn't apply. shadowOf stays in use where it already is, for the inner web view and the main looper.

Before importing, I need to check for name clashes. The file already refers to R and to com.rm.base.R by qualified name, and I'm leaving those alone. The new simple names also have to be free in the file. Files in java.nio.file and File in java.io don't collide with each other. Uri, Cursor and ContentValues only appear inside the provider. The risk is probably low, but I'll look over the full import list for an existing Base64 or a similarly named type before I settle on it, and the compiler will confirm anyway. I won't use wildcard imports, because the file's existing style lists each import explicitly.

Nothing about behaviour may change. The test still encodes "first" and "second" with Base64.NO_WRAP. It cancels the first dialog with com.rm.base.R.id.tv_cancel and confirms the second with tv_confirm. It still expects exactly one file in the pictures directory, containing "second". The refusing provider still returns null from insert, and the expected toast is still R.string.rmbase_save_image_fail. In toastAfter, the loop bound of 100 iterations and the 50 ms sleep stay the same.

No other files need to change. This is a test-only tidy-up and touches no production class. The imports go into the existing android block (ContentProvider, ContentValues, Cursor, Uri, Environment, MediaStore, Base64, WebView), the Robolectric shadows block, and a new java.io/java.nio block, in the ordering the file already uses.

No new test is needed. What matters is that the existing tests still pin down the same things. After a cancelled long-press followed by a confirmed one, only the image from the later press is saved. When the gallery provider rejects the insert, the user sees the save-failed message. I'll run the class under Robolectric to confirm both tests still compile and pass with the simple names.